The dialog fragments call a helper with an unclear name, `e_2.A(true)`, to turn on vector drawables from resources, and register click listeners through a method whose name no longer matches the adapter's API. This makes the code hard to read and keeps it from compiling against the current library and adapters. Each dialog should use the standard, readable AppCompat call and the adapters' current listener method.

In `onCreateDialog`, SubCategoryDialog imports `androidx.appcompat.app.e_2` and calls `e_2.A(true)` before building the dialog. The name tells a reader nothing. The behaviour it needs is to allow vector drawables from resources on older platforms, and AppCompat exposes that as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'll call that method directly and switch the import to `AppCompatDelegate`. `setupAdapter` calls `adapter.setOnItemClickListener(this)`. The CategoryDialog adapter now uses `setItemClickListener`, so CelebrityAdapter probably follows the same naming and needs that call. I still need to confirm it there.

This is the same rename across every BaseDialogFragment subclass. CategoryDialog, SuccessDialog, SocialIdDialog, LogoutDialog and the others all get the same replacement, so this file should match them. Adding a shared helper in the base class would also work, but the direct call is clearer. The listener callback this class implements probably has to be renamed to `onItemClick` to match the interface. A build that compiles is the main check. A smoke test that opening the dialog still renders its vector icons is also worth doing.